The hadith list screens all extend oddly lettered base classes such as HiltFragmentBaseE, HiltFragmentBaseC and HiltFragmentBaseG. Those names say nothing about which screen each base serves. Several screens also cast the binding and the resource data by hand, or use terse names like r and i. AdPrefs setters are named inconsistently, for example saveChapter next to setHadithList. I want these screens to read clearly, with descriptive base names, typed bindings and results, and consistent AdPrefs naming. Behaviour must not change.

ChapterHadithListFragment extends HiltFragmentBaseE<HadithListBinding>. Its sibling screens extend HiltFragmentBaseC, F and G. Nothing in those letters tells a reader which base goes with which fragment. I'm renaming the bases to match their screens, so this one extends BaseChapterHadithListFragment with the same HadithListBinding parameter. The other screens follow the same pattern: BaseFavouriteHadithFragment, BaseHadithSearchFragment and BaseRecentSearchFragment. I could fold them into one shared base, but I don't know yet whether their bodies really match, and merging them is riskier than renaming. Renaming keeps behaviour fixed.

In this fragment, onHadithsResult already takes a typed Resource<List<HadithObject>>, so the only cleanup is renaming the parameter r to resource. The LOADING, ERROR and SUCCESS branches keep their current logic. SUCCESS still replaces hadiths, resets pageStart to 0 and refills visibleHadiths from the first page. The click handler hands the full list to the pager through AdPrefs, and I'm renaming that setter from setHadithList to setHadiths. AdPrefs.saveChapter likewise becomes setChapter. saveHadith probably stays as it is for now, but I still need to check that.

Other code has to follow the renames. The favourite and search fragments get the typed Resource<List<HadithObject>> signature, so their binding and data casts can go. RecentSearchFragment's editor-action parameter becomes actionId. Every other caller of the AdPrefs setters and the old base classes needs a project-wide look. A test should check that tapping a hadith still stores the full list and the tapped position before HadithPagerFragment opens. It should also check that a SUCCESS result still resets paging to the first page.